The point detail list adapter doesn't build. Adding an item calls something that isn't a RecyclerView notification, and the row binding refers to an image and title view that the row layout doesn't expose. The list of point items should compile again, show each row's icon and name, and update when items are added.

Today `addItem` appends to `items` and then calls `n(items!!.size - 1)`. That name is unclear and isn't a RecyclerView.Adapter method. The intent is plainly to signal a single insertion at the new last index, so `notifyItemInserted` fits. `notifyDataSetChanged` would also work, but it would rebind every row for no reason. The existing comment says `items` is set in init and never nulled, so the `!!` stays as it is.

In `bind`, the holder sets `binding.iconImage` and `binding.titleText`. The row layout's generated binding probably names these views `imageViewPoints` and `textViewPointsHeading`. `titleText` belongs to the screen's `fragment_point_system` binding, not the row. So I point `bind` at the row's real view IDs, and I still need to check that the item layout declares them. The click handler stays the same and still passes `item.itemName`. A test should check that adding to an empty adapter notifies an insertion at position 0, that bound rows show the item's resource and name, and that a click hands back the name.